On the car drop-off edit screen, if the booking has no car pickup date yet, the maximum drop-off date and the initial drop-off date come out null, so formatting the date label can fail. The screen should instead fall back to a sensible default. Separately, the view model leaves its observer attached to the repository's vehicle-offer live data after the screen goes away; that observer should be detached.

In the else branch of the drop-off initialisation, maxDropOffTime is computed as flightBookingState.carPickupDate?.plusDays(30L). When carPickupDate is null this is null too. If carDropOffDate is also null, dropOffLocalDateTime gets null, and DateTimeFormatter.format on that value probably throws. minPickupTime is already used elsewhere in this class as the lower bound, so the fix is to fall back to it when carPickupDate is missing and then add the 30 days. That keeps the existing rule: drop-off can be up to 30 days after pickup. I keep the safe call because minPickupTime may itself be nullable.

Separately, vehiclesObserver is registered on flightBookingRepo.vehiclesShopOfferLiveData, which belongs to a repository that outlives this view model. Nothing removes it, so the view model leaks and keeps reacting after the screen is gone. Overriding onCleared to call removeObserver, then super, fixes that. A test should pin down two things. First, with a null pickup date the drop-off date defaults to minPickupTime plus 30 days. Second, after onCleared the live data no longer has this observer.